The confirm-dialog path of DialogActionHandler only accepts a target of the unclear Supplier2 type, so callers holding a plain Kotlin lambda can't use it. It should accept an ordinary no-argument function so the confirm click can be wired straight from a lambda.

Right now the secondary constructor for kind 0 takes a `Supplier2` target and delegates as (target, dialog, flag, 0). When invoked with kind 0, it casts `target` back to `Supplier2` before passing it, along with `flag`, the `extra` dialog and the `arg` TextView, to `CommonDialogShowUtils$showConfirmDialog$1$1.onConfirmClick`. A similar move toward `Any?`-returning function types is happening elsewhere, for example in `RongChatRoomManager.connect`. So I'm switching both the constructor parameter and the cast to `() -> Any?` instead of wrapping each lambda in a `Supplier2` adapter, which would only add indirection.

The `onConfirmClick` signature must accept `() -> Any?` too; I still need to check it and the primary constructor's `target` type. The cast to a function type is only checked against the erased arity, so a mismatched return type wouldn't fail at the cast. A test should build the handler with a lambda, invoke kind 0, and confirm that `onConfirmClick` receives that same lambda, flag, dialog and TextView.